The tree event handler in DTView casts its event to MlGridEvent every time it reads the event type or the row. It does this for focus changes, double-clicks on row 0 versus other rows, and row expansion. The casts clutter the code, hide what the event type really is, and keep an import that exists only for them. I want the handler to read the type and row straight from the event it receives, with no change in behaviour: same cases, same messages, same expand, collapse and fetch calls.

The handler switches on the event's type code. On 5001 it records that a cell gained focus. On a double-click it toggles the expansion of row 0 or calls tree.getCGI for any other row. On 5020 it shows progress messages and calls tree.expandRow for rows other than 0. Each read of the type or row goes through a cast to MlGridEvent. The handler is probably the MlTreeListener callback, so its parameter is probably already an MlTreeEvent that offers getType() and a public row field, which makes the casts redundant. I still need to confirm in the mlsoft.mct classes that MlTreeEvent exposes both members, or inherits them, before I drop the casts.

The simplest fix is to use e directly and delete the MlGridEvent import, which nothing else uses once the casts are gone. A single local variable holding the cast would be the other option, but it still names a type the handler shouldn't need and keeps the import. If MlTreeEvent extends MlGridEvent, the fields resolve to the same values, so there's no change at runtime. If it doesn't, the compiler will tell me, and that decides whether this approach works at all.

Logic stays the same: the 5001 and 5020 cases, the row 0 comparison, the try/catch blocks and the busy cursor handling are all untouched. A test should send a double-click on row 0 and on another row, and an expansion event for row 0 and for another row. It should then check that row 0 only toggles or shows messages, and that other rows reach getCGI or expandRow with the correct row number.